Today the password is turned into bytes with the platform default charset before PBKDF2. So the same password can give a different secret on machines with different default encodings, whenever it has non-ASCII characters. Key derivation should give the same result on every platform.

Today KeyGenerator calls password.getBytes() with no charset and feeds the result to PbKdf2SHA1.derive. It does this with 4096 iterations into a buffer of keySize * 2 bytes, and writes that ahead of any raw secret bytes. Because of the missing charset, the bytes depend on the JVM's default encoding. Two peers with different defaults get different 16-byte per-ID keys from the same non-ASCII password. I'll pass StandardCharsets.UTF_8 explicitly. UTF-8 is an encoding any peer can reproduce, and for pure ASCII passwords it keeps the bytes the same. Keys derived from non-ASCII passwords on non-UTF-8 platforms will change, which is the point.

The other key-derivation classes have the same getBytes() call on their phrase or password, so they get the same fix for consistency. The comment next to the call in KeyDerivation, which says the platform default charset is used, will need updating too. A test should pin the derived secret for a non-ASCII password to the UTF-8 bytes. It should check that this holds no matter what file.encoding is set to.